The code that builds a transaction from QR code data still casts each element it reads from `qrcodeData` to `String`. The collection is typed, so the casts are redundant noise. They should go, with behaviour left exactly as it is, to make the parsing easier to read.

`TransactionBuilder` reads the type from `qrcodeData.get(0)` and the field texts from `qrcodeData.get(i)`. Both reads are wrapped in `(String)` casts. The removal only compiles if `qrcodeData` is declared as a collection of `String`, probably a generic Vector of String, so I'll confirm the declared type first. Once that holds, the casts do nothing. Dropping them changes nothing at runtime. An empty vector still throws from the `get(0)` before the try block. A non-numeric first element still leaves the type at 99 and falls to the default layout, as the comments describe.

The same kind of leftover cast sits in the chat adapter on `chat.getMessages().elementAt(...)`, so I'll clean that one too. It depends on `getMessages()` being typed for `DMMessage`. No new test is needed beyond what already exists: the empty-vector throw, the fallback to 99 for non-numeric input, and field texts copied through `setTexto` should all behave the same.